The game's static logger in app.game is named Log2. The name says nothing about what the class does, and it reads like a leftover second version of some other logger. We want it renamed to GameLog, with every caller updated, so the logging entry point reads clearly wherever flyers, shooters, scenes and pools report problems. Logging behaviour should stay exactly as it is.

Log2 is a thin static wrapper over the libGDX application log with the tag "flight". It exposes log, info and debug. In Flyer, its log method reports out-of-range shooter ids in startShooters, stopShooters and setFireEffect. In each of those, an id at or above shooters.size gets a message and is skipped instead of indexing into the list. The name "Log2" is unclear, so I'm renaming the class itself to GameLog rather than adding an alias or a forwarding class. A forwarding class would leave two names for the same thing and invite new code to keep using the old one.

Because the class moves, every import of app.game.Log2 and every qualified call has to change together, or the build breaks. That covers Flyer, Shooter, PlayerPlane, CircularFireAction, AnimationManager, GameScene2, ObjectPool and BaseScreen, which calls Log2.info. I'll probably search the whole project for remaining references, including any string or reflective use. The message texts and the bounds checks stay untouched. The compiler is the main safeguard here. A test only needs to confirm that an invalid shooter id still logs and is skipped without throwing.